The anime detail page's callback holder cannot be filled from the new host. Its download slot only accepts a ContinueWatchingLambda, but the host passes a state-setter action to open the download sheet. The profile callback type also comes from the wrong package. The page needs to compile and open downloads.

DetailCallbacks currently types onDownload as ContinueWatchingLambda, both in the field and in the constructor parameter. It also imports ActionCallback from app.auth. The new AnimeDetailHost builds DetailCallbacks with a StateSetterAction over the showDownloads state in the download position. That object is not a ContinueWatchingLambda. I think the best fix is to widen the field and parameter to Function0 rather than force the host to wrap its action in a method reference. The fab that reads actions.onDownload probably only invokes it with no arguments, so Function0 is enough. Whether StateSetterAction actually implements Function0 still needs a check.

ActionCallback needs to come from app.browse rather than app.auth, since that is probably where the host's caller-side types live. The host passes null for profileContent, so nothing there constrains the type beyond its package. The other ContinueWatchingLambda slots, such as seasonsList and relatedList, stay as they are. A test should build the host and confirm that tapping the download fab shows the sheet. It should also confirm that a null profileContent is accepted.